A web app that the server places as a tab on the driver information screen can call the page's "android" bridge to finish its activity, and that closes the whole driver information screen around it. A web app open on its own screen should still close that screen when it asks. A web app living in another screen's tab should not be able to close its host.

The JavaScript bridge registered as "android" offers finishActivity, and it probably just calls finish() on whatever Activity it was built with. A web app on its own screen gets its own activity, so that works. When the config makes a web app a tab of DriverInfoActivity, the page sits in a WebAppFragment, and the bridge then holds the host. So finishActivity ends the driver's information screen, which the page neither owns nor should control. I want the bridge to know whether it owns the activity. It should finish only in that case and ignore the call when it is embedded in a fragment. I do not want the tab to remove itself or go back instead. Tabs come from the server's config, and a page quietly dropping a tab from a native screen seems worse than doing nothing. The fragment's setup of the interface needs a look, and so does any other place that builds it.

For tests, the existing showToast test in WebAppTest should go on to call finishActivity and check that the standalone page's activity is finishing, so the normal case keeps working. A second test opens driver info and pushes a web-app tab through DriverInfoTest's pushWebAppTab. It waits for shownPage to give the resumed fragment's WebView, calls finishActivity through its bridge, and asserts the info screen is not finishing. Those helpers live in DriverInfoTest, so they need to be static and package-visible so WebAppTest can use them.